The Bluetooth connection callbacks refer to the BLE library's types by unclear short paths such as f.e.a.c.b, f.e.a.d.b and f.e.a.e.a. The code is hard to read and hard to maintain. It should refer to the library's real public types (com.clj.fastble's BleGattCallback, BleDevice and BleException) and keep the current connect, fail and reconnect behaviour exactly as it is.

DeviceConnectCallback extends a class imported only as b and overrides d, c and e. Each takes a device of type f.e.a.d.b, and the failure hook also takes an exception of type a. On success, d stores bleDevice.b() under "bodyMac" and broadcasts the device. On failure, c logs the error and tries to reconnect. From the names alone, nobody can tell that these are the library's gatt callback, device and exception types. I plan to import BleGattCallback, BleDevice and BleException from com.clj.fastble and use them as the supertype and parameter types. The method bodies stay as they are.

I am not renaming the overrides to descriptive names like onConnectSuccess. They have to keep matching whatever the parent class declares, and d, c and e are the names the code overrides today. I still need to check that BleGattCallback really declares d, c and e with these signatures, or @Override will fail. The same swap has to happen everywhere these types are used. That includes ConnectStatusCallback, the two scan callbacks (i_2 becomes BleScanCallback), WriteCallback, DeviceListAdapter and MyFragment's f.e.a.a.a_2.a calls, which become BleManager.a_2.a. The main check is that the whole project compiles with every @Override still binding. Beyond that, a connect success should still write bodyMac and send the broadcast, and a connect failure should still trigger a reconnect.